The Long extension `toDayEnd` is misleadingly named. It does not return an end-of-day timestamp. It returns `TimeUtil.toDayCount` of the day start, which is a day index. Callers read it as a boundary time, so it should be renamed to say it yields a day number.

Right now `toDayEnd` computes `TimeUtil.toDayCount(this.toDayStart())`. From that name, the value is probably an ordinal count of days, not a millisecond instant at the end of a day. Every caller treats it as a count. In `HomeFmVM` it builds `mToday - firstStartDay + 1` to get a number of tabs. `HealtherCalculate` uses it the same way for `totalDay`, and the fragments use it for same-day equality checks. The arithmetic only makes sense for day indices, so the name invites misuse. Someone could easily pair it with millisecond values. I'll rename it to `toDayNumber` and leave the body alone, because the behaviour is already correct.

Since only the name changes, the behaviour and any tests that cover it stay the same. I'll update every import and call site in the view models, the fragments and `HealtherCalculate`, and search the project for any leftover `toDayEnd` references. Several comments still talk about comparing "day ends" and probably need rewording.